In the connection dialog, several field names say something other than what the fields hold. The field holding the quality selection listener is named as if it were a spinner. The checkbox bound to the view-only control is named as if it set a "fast mode". A field that stores the VNC port is named as if it stored the view mode. This misleads anyone reading or changing the dialog. The names should match their contents, with no change in behaviour.

Right now the dialog keeps three fields whose names don't fit their values. `qualitySpinner` is set to a new `QualitySelectionListener`, not a spinner widget. `fastModeBox` is looked up from `view_only_checkbox`, and it is checked when `AppSettings.viewMode == 2`. `savedViewMode` is assigned `AppSettings.vncPort`, so the name points at view mode while the value is a port. A later reader could easily compare `savedViewMode` against a view-mode value, or treat the checkbox as a speed toggle. I'll rename them to `qualityListener`, `viewOnlyBox` and `savedPort` so each name says what the field actually holds.

I'm only renaming. I won't change what `savedPort` stores to make the old name true, because whatever uses the saved value probably expects the port. I'll also leave the `viewMode == 2` check untouched. All three are private, so every use lives in this class. The assignments and the `setQuality(QualityLevel.AUTO_QUALITY)` call move to the new names, and I still need to check the rest of the class for other uses, such as where the saved value and the checkbox state are read back on save. There is no logic change to test. It's enough to confirm that the class compiles and that the dialog still opens with the checkbox and quality set as before.